In the order list, date header rows sometimes vanish even though they have a real date. It happens after scrolling past a header whose date is empty or "0000-00-00". Every header with a valid date should show its date row again whenever it is displayed.

In OrderAdapter's bind path for CartHeaderItem, a valid groupName only sets dateHolder.dateText. An empty name or "0000-00-00" sets dateHolder.dateLayout to 8 (GONE). RecyclerView reuses OrderViewHolder instances, so a holder that was hidden for a blank date and is later bound to a real date keeps dateLayout gone. The text gets set, but nobody sees it. The cause is that only one branch touches visibility. The fix is to set dateLayout to 0 (VISIBLE) in the valid branch, so both states are written on every bind. I keep the raw integers to match the existing style rather than switching to View constants here.

The cart badge in StoreCartCountCallback has the same one-sided pattern, and it gets the matching else branch that hides it for a zero count. A test should bind a holder with "0000-00-00", rebind the same holder with a real date, and assert that dateLayout is visible and shows that text.